The Woobi banner custom event never answers: its loadAd does nothing, so the banner waterfall gets no loaded and no error callback and stalls there. When Woobi has no banner to show, it should report that it has no ad so the waterfall moves on to the next network.

Right now WoobiBanner.loadAd has an empty body, which is what its class comment says: the listener passed in hears nothing. A waterfall that waits for a loaded or error callback before trying the next custom event probably hangs on this entry. Woobi has no banner product here, so the honest answer is an immediate onBannerError with a null view and an Exception saying there is no Woobi banner. Loading nothing and staying silent is the bug itself. I call the passed listener directly instead of posting to the main looper the way Millennial does. Whether the waterfall tolerates a synchronous error should probably be checked.

The class keeps a mCustomEventBannerListener field, and CustomEventBanner now seems to require setListener, as the Millennial and Smaato changes suggest. So I implement setListener to store the listener in that field. I also rewrite the class comment to match the new behaviour. A test should run a waterfall with WoobiBanner in the middle and a working Millennial after it. It should assert that only "loaded" is heard and exactly one pixel fires.